Agenda search results, agenda list taps, month view, overview, event-info helpers and navigation utilities all reach the shared calendar state through a singleton named CalendarAccountHelper2. That name says nothing about what the class does. It holds the selected time and the back title, and it dispatches event-view requests. The class now goes by CalendarController, and every caller should use that name with behaviour unchanged. Tapping a search result should still open the birthday, service, match or regular event detail exactly as before.

In the search presenter, the item-click handler takes the EventInfo from an AgendaInfoItem and gets the singleton with getInstance(activity). Birthday events open through CalendarNavigation.startBirthdayDetailActivity and are passed the singleton's getTime(). Service and match events are routed elsewhere. Regular events get the all_agendas back title through setBackTitle, then a SendEventParam goes to sendEvent with getTime() as the selected millis. None of this logic needs to change. The problem is only that the import and the local variable still refer to CalendarAccountHelper2.

My approach is to switch the import to com.android.calendar.CalendarController and rename the local from calendarAccountHelper to calendarController. I keep every call and argument identical, including getInstance, getTime, setBackTitle and sendEvent with the same SendEventParam fields. I am not adding a forwarding alias under the old name, because stale references would then build quietly and the two names would drift apart. Each caller is edited directly instead. That means the same rename in EventSelectTask (which uses sendEventFrom), the month fragment's gotoEventActivityAction, OverviewEventNavigator, CalendarNavigation (launchEventView and launchEventViewWithUri), EventInfoViewHelper, and any remaining reference across the project, which I should search for.

The one thing to check is that CalendarController exposes the same methods with the same signatures, and that its getInstance returns the same shared instance. Otherwise the back title set here might not be the one read when the detail screen opens. A test should pin down the search path: tapping a regular event sets the back title and sends an event carrying the controller's current time, and tapping a birthday event launches birthday detail with that time.